On the PK map, grouping items by coordinates goes wrong. Values like "40" and "4" end up sharing a key, and tapping a marker can fail to find its items. Equal coordinates written differently, such as "39.9000" and "39.9", should group together. Different coordinates must never merge, so each marker lists exactly the right items.

Right now the loop in PKMapModeActivity builds the map key by stripping trailing "0" characters from the raw latitude and longitude strings, keeping at least one character. That works for "39.9000", but it also strips zeros from whole numbers. "40" becomes "4" and "100" becomes "1", so different places collide. "39.0" also turns into "39.", which no parsed value would ever produce. I also believe the marker click builds its lookup key from the parsed doubles, so any string that trimming leaves in a different form from the double's text misses its group.

Rather than patching the trimming loop with decimal-point checks, I'll build the key the same way the lookup does: concatenate ParseUtil.stod of each coordinate. The double's text form makes equal values identical, whether they are "39.9", "39.90" or "39.9000". The existing rule that items whose coordinates parse to 0.0 get no key stays as it is. Tests should check three things: "39.9000" and "39.9" land in one group, "40" and "4" stay separate, and a marker tap returns its items.